The walkthrough and other screens hand result codes back to their hosts as bare numbers such as 4031, 4001 and 4028, scattered across activities and fragments. We want every place to use one shared, named definition, so the codes can't drift apart and readers can tell what each one means.

Right now WalkthroughActivity finishes by writing the walkthrough flag with apply() and then calling setResult(4031) before finish(). MainActivity also sends 4031 when fetching the auth token fails, so the two places already have to agree on one unexplained literal. The same pattern runs through TenantActivity, TenantListFragment, AccountListFragment, ProfileFragment and UserProfileFragment, which use 4001, 3001 and 4028. A typo in any one of them quietly breaks the host's onActivityResult handling.

CommonCodes in the core util package already holds names like RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, so I'll route these values through it. I'm not adding a local constant per class, because that would just spread the duplication around. In this file that means importing CommonCodes and returning REQUESTCODE_ACTIVITY_TENANT. That constant has to keep the value 4031 so receivers still match. The switch statements need compile-time constants to be used as case labels, so these have to stay static final ints. The log messages and comments that mention "4001" are probably fine to leave. A test should check that finishing the walkthrough still returns 4031 and still sets WALKTHROUGH_FINISH.